The generated `hashCode` in `AccessToken` and in similar value classes uses meaningless locals like `str`, `i` and `hashCode`. That makes the hashing logic hard to read and review. Rename them so each name says which field it hashes, with behaviour left exactly as it is.

Right now `AccessToken.hashCode` reads `accessToken` into `str`, multiplies its hash (or 0 when null) by 31 into a local called `hashCode`, and stores the `tokenType` hash in `i`, which starts at 0. It then returns `Integer.hashCode(expiresIn) + ((hashCode + i) * 31)`. A local named `hashCode` inside the `hashCode` method is confusing, and `i` says nothing about what it holds. I'll rename them to `token`, `tokenHash` and `typeHash`. The same cleanup applies to `Offer`, `DefaultVehicle`, `GeoLocation`, the offer event classes and `WaitingTimeObserver`.

I'm only renaming, not restructuring. Rewriting the method with `Objects.hash` would probably produce different values, so I'm avoiding it. The arithmetic, the 31 multipliers, the order of operations and the null-as-0 handling all stay exactly as they are. A test should fix the hash for a known token, type and expiry, including the case where only `expiresIn` differs, and confirm the value is unchanged afterward.